Two problems need fixing. First, bookmark storage: if the bookmark XML file under the ebook folder ends up empty (zero bytes), loading it should just mean "no bookmarks", and saving new marks should work again after that. Second, `HttpPost.HttpPut` sends a POST instead of a PUT, so the server never gets the method it expects. Its HTTP client is also only shut down on success. Connections should be released on every path. Both need regression tests so the bookmark store and the update calls stay reliable.

`HttpPut` looks like a copy of `HttpPost`. It builds an `org.apache.http.client.methods.HttpPost` request, so every "put" goes out as a POST. In both methods the `DefaultHttpClient` is created inside the `try`. Its connection manager is shut down only after a response has been read successfully. When anything throws, the catch logs the error and returns null, and the client is never shut down. I'll switch `HttpPut` to a real `HttpPut` request. In both methods I'll create the client before the `try` and shut it down in a `finally`, so the failure path releases it too. The catch-and-return-null behaviour stays as it is, because callers and the existing unreachable-port assertions rely on null.

For the test, checking the status code alone can't tell PUT from POST. I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It records each request method and answers 200 with no body. Then I assert that `HttpPut` followed by `HttpPost` produces exactly PUT then POST, and that both return "200" in slot 1. The server stops in a `finally` so a failing assertion doesn't leave it running.

For bookmarks, the existing test covers a missing file and a normal round trip, but not a file that exists and is empty. Reading a zero-byte file as XML probably fails during parsing, and it still needs a look whether `initBookMarkJsons` then leaves stale or broken state. The behaviour I want is simple. After an empty file, `isBookMarkJsonExist("B1001")` is false. Adding a new `BookMark` with one `ChapterMark`, saving, and reloading then gives exactly one mark for that book. Writing the empty file with `java.nio.file.Files.write` means the test method must declare `throws Exception`. The loader change itself belongs in `BookMarkJsonManager`.

Alongside this, the reader screen probably has cleanup gaps of the same kind. The `readCtrl` thread should stop once the activity finishes. The previous `MediaPlayer` should be released, reaching the END state, when a new one replaces it. Those belong in the reader tests.